The diagram-editing component no longer fits the shared APIs it depends on. The error handler, the sheet tool, the model explorer, the project queries and the decisive-menu classes have all been reworked, and this class still uses their old entry points. The class is also package-private, while its sibling components such as the diagram tool and the element editor are now public, so code in other packages cannot reach it. Please bring it in line with the current shared interfaces and its callers' expectations, without changing what any of its editing actions do for the user.

Today DiagramEditing is package-private. It reaches the active sheet tool through getDiagramKitFactory and closes a diagram with toolPanel.closeSheet. After closing a subsystem diagram it calls modelExplorerTool.refreshSubsystem. It reports problems through the error handler's showError and reportError, and it finds loop labels through ProjectQueries.listElements. The aggregate-insert submenu is a DecisiveElementAction that overrides a protected createItems and needs setActionRegistry called on it before registration. Its public helpers are setInsertPosition, placeElements and moveFactors.

The need comes from the surrounding APIs moving. The other components show where they went. Error reporting uses userError for keyed user messages and errorWithCause when a Throwable is attached. The model explorer exposes setExpanded(subsystem, boolean), which DiagramTool already uses in the same way. DiagramTool and Editing are being made public, so this class should be public too. I follow those names directly. I considered adding forwarding methods under the old names, but that would keep two vocabularies alive. Every caller is being moved anyway, so I won't.

My own public methods change as well: getDiagramKitFactory becomes getPresenter, setInsertPosition becomes updateLayout, placeElements becomes filterElements, and moveFactors becomes addElements. Their bodies stay as they are. getPresenter still returns null when the tool panel is not a DiagramKitFactory, and getDiagramControl still guards against that. filterElements still returns null for null input and still places one box per element from the insert anchor. addElements still does nothing for null input. The name filterElements does not really describe what it does, but it is the name the callers expect. Each of the three "add factors/aggregates" actions switches to it, and the move action switches to addElements. Other callers of these methods probably exist outside this class, so I still need to check them across the project.

For the submenu, I switch from DecisiveElementAction to DecisiveMenu and implement the public buildItems(Object[]). The old type carried element classes and a default action key that the menu never needed. It only builds a list of items bound to the Coord in arguments[0], fetching each item through the enclosing actionRegistry field. Because that field is the component's own, the separate setActionRegistry call before registration can go, and so can the DecisiveElementAction import. One edge case: buildItems runs when the menu opens, not at construction, so actionRegistry should already be set by the time initialize3 registers everything. That is probably fine, but worth a look.

The close-diagram path keeps its shape. It opens an undo transaction, has the sheet tool drop the sheet (now through setAbstraction3), and possibly opens a replacement sheet. Afterwards it collapses the subsystem in the explorer by passing false to setExpanded. The refresh still disables the action when there is at most one sheet. The insert path still casts the presenter to DiagramTool, which is fine now that DiagramTool is public. It still logs the failure with its throwable before rolling back the update. The hyperlink file-move failure keeps its message key and argument array, just routed through userError.

Tests should confirm that closing a subsystem diagram removes the sheet and collapses that subsystem in the explorer. The aggregate submenu should yield items carrying the clicked coordinate. Toggling arrow polarity should still find and update the loop labels. The add actions should return the created boxes, or null for null input. Error paths should go out with the same keys and arguments as before.